Several OBU operations report a validation failure to the caller, with service code 1001 and messages such as "蓝牙地址格式不正确", "连接已经断开", "已经有业务正在进行中" or "参数有误", and then carry on anyway. The caller can get an error and then a second result, and commands can reach the device after a rejected request. Some operations, including deviceInfo(), check the busy flag but never set it, so two operations can overlap. The disconnect routine also crashes when no callback is supplied. A rejected call should report once and stop, and a running operation should block others.

In OBUManager each public operation builds a ServiceStatus, runs a few guards and hands the status to resultJLCallback.onResult when a guard fails. The guards never return. After reporting a bad Bluetooth address, a lost connection, a busy manager or bad parameters, the method goes on to reset isConnectFlow, set strCmd to "7531" and the rest, and send commands. So one request can produce an error and then a real result, and the device still gets traffic it should not.

The busy flag has its own gap. One operation sets this.hasOpera = true once its guards pass, but the operation around line 339, the one around line 495 and deviceInfo() only read the flag. The comment in deviceInfo() says so directly: it never sets hasOpera but clears it at the end. Those three probably clear it on completion as well. So the "已经有业务正在进行中" guard gives no protection while they run. I could move the flag handling into a shared helper, but every method already has the same inline guard pattern, and a small change that matches it is easier to check. I add a return after each failing onResult except the last guard before the flag is set in the operation around line 495 and in deviceInfo(), and I set hasOpera = true right after the guards and just before the try block or the strApdu/strCmd setup. The flag has to be set after the early returns. If I set it earlier, a parameter error would leave it stuck at true with nothing to clear it. I also update the comment in deviceInfo() to say what the method now does.

The disconnect method calls callback.onResult(status) directly. I wrap that call in a null check and keep the assignment BleConnectManager.getInstance().connected = false outside the check, so the connection state is still reset when no callback is passed.

Tests should cover these cases. A bad Bluetooth address produces exactly one callback and no connection attempt. A parameter error on the operation around line 339 produces one callback and leaves hasOpera false. Starting one of the three operations and then calling another while it runs returns the busy message. Once the first operation finishes, a new one is accepted. Disconnecting with a null callback does not throw and still sets connected to false.